The adapter code still wraps each findViewById result in an explicit cast to LinearLayout, TextView or IconFontTextView. With the generic findViewById these casts are redundant. They add noise and raise lint warnings. We want the casts gone and the views bound exactly as before.

In the FooterViewHolder constructor of BasicRecycleViewAdapter, each footer view is fetched with itemView.findViewById and then cast by hand: the "doing up data" container to LinearLayout and the "no more data" label to TextView. The options-menu adapter does the same for its icon and description fields. findViewById is probably generic here, which means the return type is inferred from the field being assigned. That makes these casts pure redundancy. I'm dropping them rather than adding local variables or a helper, because inference already gives the same types with less code. The view field in the footer holder already has no cast, so this brings the constructor in line with it.

Behaviour should not change. If an id ever resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment. Only the written cast goes away, not the runtime check. I still need to confirm that the project compiles against an API level with the generic findViewById, and I should look for other casts like these. A test only needs to confirm that the footer and menu rows still inflate and bind.